When a moving NPC is stopped and then set to SITTING, its seat appears at its original spawn point instead of where it stopped. When it stands up again, it is teleported back to spawn. Both should happen where the NPC actually is now, facing its current yaw, so that a walking NPC does not jump away from the spot where it stopped.

In PacketNpc, the sit/stand state change builds the ITEM_DISPLAY seat from the stored spawn `location` and its `yaw`. The Teleport packet sent on leaving SITTING also uses that spawn `location`, plus the spawn yaw and pitch. The comment even says it puts the entity back at the spawn location. Once movement has carried the NPC elsewhere, that is wrong. I'll use the current `location()` for both the seat spawn and the stand-up teleport, and the current `yaw()` for the stand-up teleport. Pitch stays the stored one. The stored spawn location has to stay as it is, because it is what respawn uses.

The test in NpcBehaviourTest pins this down. After bob's movement is stopped, it reads bob's current position with position(). Setting SITTING must then produce an ITEM_DISPLAY at that Vec3. Setting IDLE must produce a TeleportEntity to the same Vec3, matched up to " yaw=" so it does not depend on the exact rotation.